The custom preview video player resolves its centre time label, error container and mute icon by view lookup but treats the results as nullable platform types. Make these view references explicitly non-null, so that a missing view in the player layout fails right at lookup instead of leaving a silent null behind.

Today `tvCenterTime` and `llError` are lazy `findViewById` results, and `ivSound` is looked up in `init`. In Kotlin these come back as platform or nullable types depending on the SDK annotations. If the layout `layout_customer_video_player` ever drops one of these ids, or a fullscreen or alternate layout lacks it, the null travels on. It only surfaces later as an NPE somewhere less obvious, or the compiler forces safe calls that quietly skip the work. I want the non-null assumption stated where the lookup happens.

Adding `!!` at each lookup does that without changing behaviour when the views exist. A `requireViewById` call would need API 28, so I'll keep the assertion inline. The lazy properties still defer the lookup until first access, so the throw happens on first use, not at construction. Nothing else in the file needs touching. A check should inflate the player with its layout and confirm that init and the error and time views work without throwing.